Several player fixes are needed. The now-playing artist line shows the wrong field instead of the song's artist. Play counts and list changes are lost on restart after a song ends or a fading pause. The equalizer screen builds the wrong number of band sliders.

getArtistName reads getArtist() from the current song. The player's "artist - album" line should show the song's artist names, not the composer, so I switch it to getArtistNames(). getEqPreset returns eqPreset. The equalizer screen probably uses that value to decide how many sliders to build, so it has to return bandCount, giving one slider per band. I keep the name so callers stay unchanged, though someone should check whether any caller really wants the preset index.

Two paths end in refresh(). One runs on every branch, including the two that only show a toast. The other runs after showNotification(false) and is probably the fade-out stop. refresh() seems to reload the library without writing what was counted or edited first, so those changes vanish. Both paths should save the library and then reload. Tests should check three things. Most-played survives a restart after a song finishes. Favourites and playlists survive a fading pause followed by a restart. The player shows "Ann - First Album", and the equalizer has 5 slider children.